A home-screen counter widget whose database row is missing — placed before it is linked to a counter, or whose counter was deleted — currently makes the widget-by-id flow throw EntityNotFoundException. When the provider draws on a background dispatcher, that failure can end the app's process. A missing widget should simply yield nothing and be left alone.

The widget-by-id flow's collector in r_2 checks each value and throws EntityNotFoundException with a "Widget with id … not found" message when the row is null. The flow therefore fails instead of emitting. The launcher can place a widget and trigger its first update before the pin callback links a counter, so a missing row is a normal state, not an error. The failure surfaces on Dispatchers.Default, where an uncaught throw takes down the process. I'll drop the guard so the collector forwards null, and let the provider treat null as "leave the widget as it is." Catching the exception further down would keep an error path for an expected case.

The existing WidgetRowsTest expects the throw after delete(7). It should now assert that Db.first returns null. The provider's handling of null probably still needs a check. A Robolectric test should place a widget with no row, confirm that no uncaught exception is recorded, and then link a counter and see the widget drawn.